The forgot-password flow still records a temporary password through the old user-state object. Everything else now uses the shared preferences store, for example login and splash. A successful reset should set the same forgot-password redirect flag in that store that login sets for a temporary password. The AccountManager built here should get those preferences too, so reset and login agree on where the user goes next.

Right now ForgotPasswordPresenter builds its AccountManager with getRepository().getUserState(). On a successful reset, onResetSuccess calls getUserState().setPasswordTemporary(true), then shows the "High five!" dialog. LoginPresenter is moving to getRepository().getPreferences() for the same AccountManager argument, and it marks a temporary password with setRedirectForgotPassword(true). If I leave this presenter on the old object, a reset writes a flag that the new code probably never reads. The user would then never be sent to change the temporary password.

The fix is to pass getPreferences() to the AccountManager constructor and call setRedirectForgotPassword(true) in onResetSuccess, the same as LoginPresenter does. I should check that AccountManager's constructor accepts the preferences type. Other callers of getUserState() still need a look. A test should confirm that after onResetSuccess the preferences report the redirect flag as set. It should also confirm the dialog still appears when a view is attached and nothing fails when getView() is null.